The dubber detail screen no longer builds against the project's current dialog helpers and event bus. Every call that opens the bought-dubber dialog or the pay-tips dialog still passes the activity in as an explicit first argument. Every LiveEventBus post is still made through an untyped channel. The screen needs to compile again and behave exactly as before: playing the video list, editing dubbing content, favouriting, paying and unlocking. The other screens and the new Robolectric tests that drive this screen from the app's start depend on it.

Right now DubberDetailActivity hands itself to the two dialog helpers. It calls getBoughtDubberDialog with this, the dubber bean, the price list and a listener. It calls showPayDubbingTipsDialog with this@DubberDetailActivity. It posts five events through LiveEventBus.get(key) with no type argument: "videoList", "editDubbingContent" (twice), "collect" and "unlockDubber". The helpers and the bus have moved on. The helpers now probably take their host implicitly, most likely as extensions on the activity. The bus wants the payload type spelled out at the call site. So these call sites are what stop the file from compiling.

For the dialogs, I drop the leading context argument and keep the rest of each call as it is. The bought-dubber dialog still gets mDubberBean!!, the list whose first entry was just marked select = true, and this as listener. I still assign the result to mDialog, so paySuccess can dismiss it. The tips dialog call simply loses its argument. I'm not going to wrap the helpers or add an overload that still takes a context. That would keep two ways of opening the same dialog alive, while the other screens probably already use the new form.

For the bus, I give each get its payload type: ArrayList<DubberVideoBean> for "videoList", DubbingContentBean for both "editDubbingContent" posts, Boolean for "collect", and Int for "unlockDubber". The concern here is the observer side. A type that disagrees with what a receiver observes would compile fine and only fail when the event arrives. VideoActivity observes "videoList" sticky as ArrayList<DubberVideoBean> and posts "editDubbingContent" as DubbingContentBean, so those two agree. The receivers of "collect" and "unlockDubber" elsewhere still need a look to confirm they expect Boolean and Int. mDubberId must really be an Int for that post to stay as it is. The list cast in onItemClick stays, because adapter.list has to be presented as an ArrayList for the typed post.

Behaviour should not move at all. The empty-price-list branch still shows the same toast. The first price entry is still preselected before the dialog opens. viewId 0 still opens the editor with the template text. Favouriting still updates avatarImage and broadcasts "collect". paySuccess still posts the unlock, sets updPayStatus, sends the Volcano event and dismisses the dialog. "videoList" is read sticky, so VideoActivity may briefly receive an older list before this one. It takes the last list it receives, so posting just before startActivityForResult is still right.

A test should open the detail screen from the launcher. It should check that tags, emotions, videos and templates match what the server returns. It should check that tapping the avatar flips isSelected and the server's collect status both ways. The pay path should show the tips dialog for a user who may not unlock, and the bought-dubber dialog with the first price preselected otherwise. Tapping a video should hand the same list to the video pager. Tapping a template should deliver a DubbingContentBean carrying the dubber's id, name, avatar and text to DubbingEditActivity.